Back-button and other click wiring across screens goes through several differently named helpers: views.ClickUtils.setOnClick, extension.ClickBinder.setOnClick, common.ClickBinder.bindClick and others. Screens should all use one click-binding entry point with one method name, so the code reads the same everywhere and is easier to maintain.

LampActivity wires its back icon with ClickUtils.setOnClick from views, passing a LampCommandHandler with case 0. Other screens do the same job through a ClickBinder that lives in other packages, under either setOnClick or bindClick. The handlers are the same kind of listener in every case, so the variety comes from naming, not from different behaviour. I am settling on util.ClickBinder with a single bind method as the one helper, because ClickBinder is already the most common name. Renaming ClickUtils everywhere would be just as much churn and would leave the split in place.

For this file the fix is to swap the views.ClickUtils import for util.ClickBinder and call ClickBinder.bind(ivBack, new LampCommandHandler(this, 0)). The handler and its case argument stay untouched. Every other caller has to move over in the same sweep. The old helper classes also need a look, to confirm nothing still uses them before they are dropped. A check should confirm that tapping back still triggers case 0, with any click throttling the old helper had still in effect.